Several list fragments use local names that mislead or say nothing. In LatestFragment, a thumbnail model is called `im100` and the refresh click parameter `arg0`. The names should describe what they hold, so the fetch-and-display code is easier to read and maintain, with no change in behaviour.

In LatestFragment's success listener, each result's thumbnail is fetched into a local named `im100`. Its own image100 is set on it, and it is then attached to the `ilm` model. The name reads like the image field itself, not the ThumbnailModel holding it. I'm renaming it `tm` to match its type. The retry button's anonymous listener takes `View arg0`, which is the generated default. Calling it `v` fits the other fragments, since ManageItemFragment gets the same rename. Neither name is used anywhere outside its own block, so nothing else in the file has to change.

This is part of a wider naming cleanup that also covers other fragments. Behaviour must stay exactly the same. That includes the redundant re-setting of image100 onto the same thumbnail object, which I leave in place for now. No new test is needed. The existing list-loading and refresh behaviour should still pass unchanged, and the build only needs to confirm that no stale reference to `im100` remains.